The detail screen's view model no longer fits the rest of the app. The shared UI state for the detail screen and the app preferences API have been renamed, and the other view models already use the new names, so this one has fallen out of step and stops the build. Please bring it in line while keeping its behaviour the same: stream lists per addon in addon order, loading and error flags, trailer lookup, season progress, watched toggles, and My List sync. Users should see no difference. What matters is a build that compiles again and one set of names across the codebase.

Today the view model writes state fields that the detail state no longer has. These are tmdbBackdrops and tmdbLogo, streamsLoading and streams, metaLoading, seasonProgressBySeason, and the trailer trio trailerUrl, trailerYouTubeIds and trailerErrorMessage. It also reads the active profile through appPreferences.getActiveProfileId(). The other view models, AddonManagerViewModel and SearchViewModel, already read appPreferences.activeProfileId as a flow property, so the preferences side has clearly moved. The fix here is to follow the new names: backdropUrls, isLoadingStreams and streamGroups, isLoadingMeta, seasonProgress, and trailerVideoId, trailerVideoIds and trailerError. Every call of the form .first() on the profile id becomes activeProfileId.first().

The logo is the one spot where the shape changes and the name does not simply swap. There is no separate TMDB logo field any more, so the fetched logo goes into the meta as meta?.copy(logo = logoUrl ?: s.meta.logo). If no TMDB logo is found, the existing meta logo is kept, as it was before. The edge case is when meta is still null at the moment the TMDB images arrive. The old code still recorded the logo in its own field. Now the logo is dropped along with the null meta. I need to check the ordering in load() to see whether this can really happen, and whether the image fetch always runs after meta is set.

loadStreams is long and mixes three things: building the request, enforcing timeouts, and parsing JSON. I'd rather keep the view model thin. So I move the per-addon fan-out into a streamGroupsFor(addonBases, streamType, id) call and keep only the type normalisation and the state updates in the view model. The helper must keep the behaviour the inline code had. Each addon gets its own 15-second limit. A timeout or exception only drops that addon and never cancels the others. Streams without infoHash or info_hash are skipped. File indices come from fileIdx, file_ind or file_indices, and a negative value maps to null. An addon with no usable streams gives no group. Results are collected in addonBases order, not in the order they finish. The comment in the view model should state the ordering and drop rules so the contract is still visible where the call is made.

Trakt and Supabase writes get the same treatment. The direct traktRepository history calls become markEpisodeWatchedFor, unmarkEpisodeWatchedFor, markSeasonWatchedFor and unmarkSeasonWatchedFor. The myListSyncRepo calls become removeFromMyListFor and pushToMyListFor. They still run in their own child launch after the local write. The episode path still passes the same watchedAtIso as the local record, so history and the local row agree. These helpers need to capture loadedId the way the old calls passed it explicitly, and I should confirm they do.

Other parts also have to change. The detail state class must expose the new field names, and the screen composables have to read those names. I also need to check that nothing still reads tmdbLogo or tmdbBackdrops, and that any imports made unused by moving the stream code out (JSONObject, Request, withTimeoutOrNull, async) are removed. Leftover imports may only give warnings, but a stale reference elsewhere would break the build.

Tests should pin down stream grouping. Groups must stay in addon order when a later addon answers first. A timed-out or throwing addon must be dropped while the others survive. Entries without a hash must be skipped, and snake_case keys must be accepted. On the state side, I'd check three things. isLoadingStreams should flip true then false. A kids-profile block should set isLoadingMeta false together with the error. clearTrailerState should reset trailerVideoId, trailerVideoIds and trailerError.